The V3 image-strip widget, which lets the user fill up to four image slots in a row, no longer builds against the rest of the app. Image loading has moved to the readable Universal Image Loader API, and the widget still uses unclear short names for options and display calls. It also leans on state it does not declare. HTTPS image URLs are wrongly treated as local files and get a "file://" prefix. Callers need to register a click listener, read back the URL in a slot, and reset the strip to empty. The strip should also be ready for use right after construction.

Today `ImagesAverageLinealayoutV3` uses `reverse` in `setReverse` and a bare `context` in `createImageView`, but declares neither. It marks `rebuildChildren` with `@Override`, and its three-argument constructor only calls `super`, so the slots are never built there. `setImageAt` adds "file://" to any path that starts with neither "file://" nor "http://". An "https://" URL therefore becomes "file://https://…" and fails to load. The display options are then built through unclear calls like `c_2.a_2().b(true).c(true)…` and `d_2.a().a(...)`. The other classes in this migration (`ImageOptionUtils`, `BannerViewFlow`, `CardImageView`) now use `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and the named listener methods.

My plan is to make the class own its state. It gets its own `reverse`, `maxCount = 4`, `imagePaths`, `currentIndex` and click listener. It uses `getContext()` instead of a field it may not inherit. I drop `@Override` from `rebuildChildren`, since the parent probably no longer declares it, which still needs a look. I could restore the fields and hook in the parent, but keeping V3 self-contained stops it breaking whenever the base class changes. The constructor calls `rebuildChildren()`, so the first slot (the last one when reversed) shows at once. This is safe because the subclass field initialisers, including `maxCount`, run before the constructor body. Dropping `@Override` does not by itself stop the method from being an override, so a parent constructor could still reach it early if the parent declares and calls it. I should check that the other constructors pass through this one. `clearImages` simply rebuilds, because the fresh array and `removeAllViews` already drop the old paths and children.

For the prefix, I loosen the check to `startsWith("http")` so that both http and https pass through unchanged. A bare local path whose name literally starts with "http" would also skip the prefix, which is an accepted trade-off. The options translate one to one: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading(ic_photo_loading)`, `RoundedBitmapDisplayer(6, 0)` and `considerExifParams`. Then `ImageLoader.getInstance().displayImage`. `getImageUrl` indexes the array directly. An index at or past `maxCount` throws, and an empty slot returns null, so callers must bound their loops. I also need to confirm that `setImageAt` records the path in `imagePaths`, or `getImageUrl` will always return null.

Tests should check several things. A fresh widget shows exactly one visible slot, placed according to `reverse`. An "https://" URL and an "http://" URL reach the loader unchanged. A plain path gets "file://". Setting an image reveals the next slot but nothing past the last one when not reversed. After `clearImages`, every URL reads null and the layout matches a fresh widget.